The message-chat sign-in flow in LiveMessageChatFragment no longer matches the renamed DaySignInManager and sign-in data API, so the fragment does not build. It should go back to loading the day-sign-in config when a ScrollEvent arrives and show the "already signed in" toast, consistent with ChatActivity and the other sign-in entry points.

Today onShowGiftSignDialog calls DaySignInManager.requestSignInConfig with "message_sign_in". After the dialog is shown, the listener tests data.signedIn to decide whether to show the sign_checked_tips toast. Both names are out of step with the manager and the sign-in data class. ChatActivity is moving to loadDaySignInConfig with the same listener and action string. ItemHeaderSignAdapter checks dataInfo.checked for the same toast, so checked is the flag this data uses. I'll follow those names and keep the fragment's behaviour unchanged. I won't add a compatibility alias in the manager, because the other call sites are moving to one API.

The null guard on data stays. The dialog still shows before the toast, and the toast still appears only when the user has already signed in. It's worth searching for any other callers of requestSignInConfig or readers of signedIn on this data type that still need updating. A test should check two things. First, a ScrollEvent loads the config with "message_sign_in". Second, the toast appears only when checked is true, and nothing breaks when data is null.